In EditView's animation setup, the two local variables that hold the view's measured width and height are named `ww` and `wh`. The names are cryptic, and readers have to work out that they hold the view's own dimensions and not the workspace's or the window's. They feed the scale factor and the pivot calculations for the first, last and middle screens. I want clear, descriptive names so the scaling math reads on its own, with no change in behavior.

The method measures the view with getMeasuredWidth and getMeasuredHeight and stores the results in `ww` and `wh`. It uses them in three places. One is the scale factor, the reciprocal of the larger of thumbWidth/width and thumbHeight/height. Another is the horizontal pivot, which takes one of three branches depending on whether curPage is 0, 8 or anything else. The last is the vertical pivot, which is the bottom offset plus the height. The short names make it unclear what is being scaled against, especially in the curPage 8 branch, where width appears twice and is mixed with the literal 16 and with group.getThumbnailScale().

I'll rename them to `viewWidth` and `viewHeight`, which say exactly what they hold: this view's measured size. I'm keeping them as locals instead of inlining getMeasuredWidth() at each use. Inlining would repeat the calls several times and make the pivot expressions longer without making them clearer. The comment in the curPage 0 branch already explains the math in terms of "width", so it still matches after the rename.

Nothing else changes: the branches, the constants 16, 16.0F and 2.0F, the float casts, and the later animation code all stay as they are. The variables are method-local, so no other code refers to them. I only need to make sure every use is renamed, because leftover references would fail to compile. Behavior is identical. A test, if any, would pin down that the scale factor and the pivot values for pages 0, 8 and a middle page are the same as before for a given measured size and thumbnail size.